On the conduct/statistics screen, clicking a tab that is already selected changes how the next click behaves. Clicks alternate between reloading and doing nothing, so repeated taps trigger needless reloads. A selected tab should stay selected and never reload until the user leaves it.

In ConductStatisticsToggleListener, each branch reloads only when its flag is false. After that check it flips the flag with isConductSelected = !isConductSelected, and does the same with isStatisticsSelected. The first click loads and sets the flag. A second click on the same tab skips the load but clears the flag, so a third click reloads. That is why clicks alternate between reload and no-op. The guard's intent, as the statistics branch comment says, is that an already-selected tab does not reload. The fix is to set the flag to true after the guarded block instead of negating it. I prefer that over moving the assignment inside the if block, because it states the invariant plainly.

Clearing the flag when the user switches tabs probably happens elsewhere, and I still need to confirm that. If nothing resets the other tab's flag, returning to that tab would never reload. AnnualAttendanceToggleListener uses the same toggle pattern, so it gets the same change. A test should click the selected tab three times and assert that only the first click loads. It should then switch tabs and back and check that the load runs again.